WeChat sharing from the course playback screen is broken. Both "share to friend" and "share to Moments" register with WeChat using a placeholder app id rather than the app's real one. Login and payment also register with their own placeholder ids, and these do not match each other. WeChat needs every entry point and every callback page to use the same registered id. Sharing from the playback screen should work with the app's actual WeChat app id, the same id the rest of the app uses.

In PlayAllActivity, wxBindShareFriend and wxBindShareCircle each build an IWXAPI through WXAPIFactory.createWXAPI. They then call registerApp with the literal "WX_APP_ID_PLACEHOLDER". That is not a real id, so WeChat will not recognise this registration. It also differs from the other literals in the project: LoginActivity uses "YOUR_WECHAT_APP_ID" and PlayPurchaseActivity uses "YOUR_WX_APP_ID". Copying the id into each call site is what let these drift apart.

I'll use the single WXParam.APP_ID in both share methods, which needs an import of com.example.bunnycloudclass.wxapi.WXParam. The login and purchase screens switch to that constant too. So do the WXEntryActivity and WXPayEntryActivity callback pages, because WeChat routes results back to them and their createWXAPI call has to match. A per-activity string resource would keep the duplication I'm trying to remove. A WXHelper method would change more than this fix needs. The constant sits next to WXParam.APP_SECRET, which the login callback already uses.

Nothing else in the two share methods changes. The WXHelper.isWxAppInstalled check stays, as do the webpage URL carrying group_id and share_distribution_id and the message construction. One thing to verify is that WXParam.APP_ID really holds the production id and that it matches the package signature registered with WeChat. Otherwise every flow fails together. A useful test would check that no "WX_APP_ID_PLACEHOLDER" or other hard-coded id literal remains in the WeChat call sites. A manual share to a friend and to Moments should then open WeChat with the right link.